Every accessor in the Data class is a stub that returns zero, null or false, or does nothing. As a result, snakes in a level cannot learn their facing, kind, reach or full health. They cannot find the ground beneath them. Their sprite sets are never loaded or found, and animation sequences and frame positions are never applied. A level with a snake cannot run in any real sense. Each accessor should return the real value from the snake, sprite, frame, tile board or level selection it describes, so that snake behaviour works end to end.

Right now Data is all stubs. facingOf, kindOf, reachOf, maxHealthOf, xOf, yOf, floorOf, levelNumber and tileSize all return 0. nameOf and spriteSet return null. loadSpriteSet and setSequence do nothing. Anything a snake decides from these values is meaningless. For example, a floor of 0 puts every snake at the top of the board, and a null sprite set probably breaks drawing. The fix is to route each accessor to its real source. Facing, kind and reach come from the Snake fields. Frame x and y come from casting to Frame. tileSize comes from Tiles.getTileSize. The level number is Selection.index + 1, because the selection index counts from zero. setSequence hands the array to snake.onSizeArray.

Several pieces need to agree across files. A kind's name is simply its index as a string. The Loader's archive is keyed with nameOf(0), so I keep nameOf as String.valueOf(kind) and don't invent labels. loadSpriteSet builds a SpriteSet from that name, loads its image, and stores it in the passed Hashtable under Loader.spriteKeys()[kind]. spriteSet then reads from World.context(), which is the table of sprite sets. This only works if callers pass that same table to loadSpriteSet, and that still needs a look. Full health comes from a small per-kind table that holds 10 for kind 0. Any kind beyond the table would index out of bounds. For now only kind 0 exists, matching Loader's single sprite key.

floorOf starts at the sprite's row, y divided by the tile size. It walks down until main.Camera.isBlocked reports ground at the sprite's x for that row, or until it runs past Tiles.getRowCount. It returns the top of that row in pixels, which is the board's bottom edge when no ground is found. One edge case matters: a sprite already inside a ground cell gets that cell's own top. A negative y, or a tile size of zero, would misbehave, so I should check that tiles are loaded before this is called. guard changes from 0 to -1, though the guard in the other files now returns 1.

Tests should cover a few things. floorOf should land on the first blocked row and fall back to rows times size on an empty column. levelNumber should track Selection.index. The set stored by loadSpriteSet should be retrievable through spriteSet under the same key. maxHealthOf for kind 0 should return 10.